On the keyboard screen, undoing an instrument change puts the previous instrument back on the track, but the instrument icon on the LCD keeps showing the newer instrument. The icon should always match the instrument the undo restores, so the display does not mislead the player.

The LCD icon is read from `app.keyboardScreen.lcdTime.currentTexture()`. When an instrument is picked on the instruments screen, the icon follows it. An undo on the keyboard screen restores the track's earlier instrument, but the icon probably does not refresh. The likely cause is that the icon is only updated where an instrument is chosen, not where undo restores state. The fix should make the LCD react to the track's instrument after an undo, rather than copy the instruments screen's update code into the undo handler. I still need to check how undo notifies the screens.

The test needs to pin down the round trip. It records the texture before any change, switches to INSTRUMENTS, and taps the Grand Piano entry at (600, 515) for the first row's track. It then returns to KEYBOARD, taps undo at (400, 690), and asserts that the texture equals the original. A few frames between steps let the screens lay out and process the taps.